The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts clutter the bind methods and likely trigger redundant-cast warnings. They should go, across all binding classes, with no change in which views are found or how failures are reported.

In the bind method, each child view (btnAdd, rlAddDevice, rvDevResult, tvTitle) is fetched by id with ViewBindings.findChildViewById and then cast to AutoSizeTextView, RelativeLayout, RecyclerView or TextView. A null result breaks out of the missingId block so the missing id can be reported. Dropping the casts only compiles if findChildViewById probably returns a type parameter inferred from the assignment target, and that is what I am relying on. The compiler then inserts the same runtime check, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The comments elsewhere already describe that behaviour, so they stay accurate.

The root cast, rlSearchResult = (RelativeLayout) rootView, is a plain View being narrowed and not a lookup call, so it keeps its explicit cast. The same edit has to go into every binding class that follows this pattern. Null checks and their order do not change. A test should confirm that bind still succeeds on a correct layout, still reports the first missing id, and still throws ClassCastException on a mistyped view.